The UI tests reach for a user-package helper, Steps, just to open the Mine tab, settle an activity, or find a view by text. These are general navigation and lookup steps, not user-specific ones. They should live with the rest of the shared test plumbing. That would let login, settings, profile and verification tests stop depending on the user package.

Right now PasswordLoginTest imports com.obvolor.shijincollege.ui.user.Steps only to call Steps.mine(main). It then presses R.id.group_more_setting on the view that call returns. Its other helpers already come from TestServer: dialogWith, started, press. Several other tests follow the same pattern with Steps.mine, Steps.frame and Steps.withText. These helpers are generic, so I'm moving them onto TestServer as openMine, settle and withText. Every test then gets navigation and lookups from one place.

In this file the change is small. I swap the call to TestServer.openMine(main) and drop the Steps import, which is otherwise unused. Steps.photo and Steps.pickPhoto are really about user uploads, so they stay in Steps for the verification tests. The new openMine must return the same Mine view that Steps.mine returned, so that group_more_setting and the other ids still resolve. The logout flow's assertions on the token and on which screen opens should keep passing unchanged. That is what pins down this refactor.